The bone animation toolbar fragment no longer matches the Kotlin APIs it depends on. The base fragment now exposes the layout id as an overridable property instead of a getter method, and the stick-figure element exposes its start time and parent as properties. The fragment should use these property forms so it keeps building and matches the other fragments, with no change in behaviour.

Right now BoneAnimationToolbarFragment keeps a private mLayoutId field set to R.layout.layout_bone_animation_toolbar and returns it from an override of getMLayoutId(). It also calls getStartTime() and getParent() on mHuoChaiRenElement. As the base class and the element classes move to Kotlin, these become properties: BasicsFragment declares mLayoutId as a property to override, and the element offers startTime and parent. The other fragments (BoneFrameEditFragment, RecordAsideFragment, RecommendPlayFragment) are moving the same way. This fragment needs to follow, or its getter-style calls and its getMLayoutId override stop lining up with the base types.

The simplest fix is to make the field `override var mLayoutId: Int` with the same default layout and drop the getMLayoutId override, so the property is the single source. I don't want a second backing field alongside it. The preview still plays from startTime to startTime plus queryAnimationDuration(), with this passed as the listener. canAddFrame still returns false when there is no element or no parent, and still bounds the frame by the parent's duration(). I keep the setMLayoutId override for now. RecommendPlayFragment and RecordAsideFragment drop theirs, so I need to check that an explicit setter can sit next to the overriding var without a declaration clash. A test should confirm that the toolbar inflates the expected layout, that the preview plays over the same time range, and that canAddFrame returns false for a missing element or parent.